The generated JSON adapter for IsVehicleActivatedRequest is very hard to read or maintain. Its reading, writing and error paths call helpers with unclear names, such as RemoteActionCompatParcelizer, EncoderException, write and read. The same name means different things depending on whether it is called on the Moshi instance, the reader or the writer. The adapter should express the same behaviour through Moshi's own reader, writer and error-reporting API, so anyone can see what it does. Its wire format, key order, defaults and error reporting must stay the same. The sibling adapters need the same treatment.

Today the adapter reads and writes correctly, but almost nothing in it says what it does. fromJson opens with reader.RemoteActionCompatParcelizer(), loops while reader.write(), and picks keys with reader.DecoderException(options). It skips unknown names with two calls whose names are long and unclear, and closes with reader.EncoderException(). toJson then uses EncoderException to open the object, RemoteActionCompatParcelizer to write each name, and read to close. The two property adapters come from moshi.EncoderException(...). So one identifier does three unrelated jobs depending on its receiver, and the only way to understand the file is to trace the call order against what a Moshi adapter must do.

That call order does make the meaning clear. A reader call before the loop and another after it have to be beginObject and endObject. The loop condition is hasNext. The call that takes the options and yields -1 or an index is selectName, and the pair in the -1 branch is skipName then skipValue. On the writer side it is beginObject, then name before each value, then endObject. The static helper `getTrgId$annotations` has two methods. read is used when an adapter returns null for a present key, and write is used when DATA never appeared. That matches Moshi's Util.unexpectedNull and Util.missingProperty. So I'll switch to those names and import com.squareup.moshi.internal.Util in place of the eight imports from `o`.

I could wrap the unclear calls in well-named local extensions instead. That would leave the indirection in place and still tie the file to helpers whose behaviour is only implied. Calling Moshi directly is what the surrounding comments already describe, and it is what the other generated adapters in this batch are moving to. The same replacements apply there: VehicleAddressesResponse_DataJsonAdapter, StampQrsRequest_DataJsonAdapter and StampQrsResponse_DataJsonAdapter. A couple of those still carry a wildcard `import o.*`, which probably needs a look so nothing else quietly depends on it. Further adapters will need the same pass.

The behaviour I mean to keep is easy to get wrong. Each of the nine keys, when present as explicit JSON null, throws with the property name and JSON key. DATA reports as "data_". A key seen twice is overwritten, so the last value wins. Only DATA is required: if it is absent, construction throws through missingProperty rather than building a request with null data. The eight string fields fall back to the request's own defaults when absent, because of the `?: result.x` assignments. toJson still rejects a null value with the "value_ was null!" NullPointerException. It always writes all nine keys in the options order, including fields fromJson may have left at defaults.

One detail to watch is that the name passed when creating each adapter is kept: "data" for the data adapter and "domainId" for the shared string adapter. It's only diagnostic, but changing it would be an unrelated edit. The options list and the index-to-field mapping also stay exactly as they are. Swapping names must not shift which branch handles which key.

Tests should round-trip a fully populated request and check the output key order. They should cover an object with only DATA, where the other fields come back as defaults, and an unknown key, which is skipped. A duplicated key should keep the later value. Explicit null for DATA should throw naming "data_" and "DATA", and so should explicit null for one of the string keys. A missing DATA key should throw the missing-property error. Calling toJson with null should throw the NullPointerException. Equivalent cases for the sibling adapters would confirm the renaming kept their behaviour too.